The animation cursor and the mesh loader it reads from use names that mislead readers. The cursor calls its mesh "mapData" and its constructor parameters "pathData" and "animIdx". The per-sequence bounding box (x0, y0, x1, y1) is stored as "vertexCounts" and exposed through "getFrameSequence", and the sprite cache is called "palette", with a mirrored-image array named "imageTextures". Anyone laying out UI around an icon has to guess what these arrays hold. Please rename them so each name says what the data is. Drawing, animation timing and layout must behave exactly as they do today.

The cursor holds a reference to a MeshLoader in a field named mapData, and its constructor takes that loader as pathData and the sequence number as animIdx. Nothing about maps or paths is involved. The loader holds per-sequence frame lists in frameIndices and per-frame face triplets in faceIndices. It also holds a four-short array per sequence that GameScreen reads as x0, y0, x1, y1: it subtracts index 0 from index 2 for width and index 1 from index 3 for height. That array is called vertexCounts. The cursor hands it out through getFrameSequence, which returns no sequence at all. The sprite cache sits behind a field named palette, and drawFrame pulls the mirrored variant of each tile from imageTextures.

None of this is a behaviour bug. It is a naming problem that makes the bounds math in GameScreen read like nonsense. I want the names to match what the code already does. On the cursor, the field becomes mesh and the constructor parameters become mesh and sequence, assigned through this. The accessor becomes getBounds and reads frameBounds. In MeshLoader, palette becomes spriteCache and vertexCounts becomes frameBounds. In PngSpriteCache, imageTextures becomes mirroredImages, since drawFrame's mirror branch is what uses it. The cache's loadedBits also becomes pendingBits, because markPending sets those bits before anything is loaded. setAmbient only writes spriteCache.batchDivisor, so it becomes setBatchDivisor.

I could keep the old accessor as a deprecated alias, or wrap the bounds in a small type. Both add surface for no gain. The callers I know of in GameScreen index the raw array directly, and the fields are public, so a plain rename across the callers is simpler. A bounds object would also mean allocating or caching instances, and this code avoids that on draw paths.

The edits have to be exact, or behaviour shifts quietly. The hold-time extraction stays as the entry shifted right by 12 and masked with 15. The face lookup keeps the mask of 0xFFF. The empty-sequence early return in advance and drawFrame stays. The loop and reverse branches keep their frame wrap logic. In drawFrame, only the field path changes: spriteCache.imageObjects, spriteCache.mirroredImages, and widths and heights in the drawRegion calls. The transforms 1 and 3 stay as they are. Every use inside MeshLoader must move together: the null check in loadModel, the all-zero check in prepareBounds that triggers computeShapeBounds, the lazy allocation in getFrame, and the clearing loop. Otherwise the project will not compile.

Beyond this file, GameScreen reads meshes.vertexCounts for the dial icon offset and the two-digit label widths at index 330 plus the digit. It also calls getFrameSequence for the active icon and the dialog frame size. All of those need the new names. Other callers of setAmbient, palette or getFrameSequence may exist and still need a search. The sound renames in GameScreen go along with this cleanup but do not touch the cursor. Since Java reflection is probably not in play here, the compiler will catch any reference I miss.

A test should confirm that nothing observable moved. Build a MeshLoader with a known frameBounds entry and check that getBounds returns that same array. Step advance through a looping and a non-looping sequence and check that frameIndex and finished follow the same ticks as before. Also check that drawFrame with each mirror value still chooses the mirrored image or the right drawRegion transform.